The library-tabs test keeps its own private helper for running Room database calls off the main thread. Other tests need the same thing. The off-main-thread logic should live in one shared place so tests do not each carry their own copy and drift apart.

Right now LibraryTabsTest defines a static offMain(Callable) helper. It submits the call to a new single-thread executor, blocks on get(), and wraps any exception in a RuntimeException. That exists because Room refuses queries on the main thread. The helper is private to this class in practice, so any other Robolectric test that touches the database probably has to copy it. Since no other code file is touched, a shared app.BackgroundWork base class providing offMain probably already exists. I'll confirm that before relying on it.

I'm choosing to inherit from it rather than calling a static import or a utility. Inheriting keeps the existing unqualified offMain(...) call sites in this test compiling unchanged. I still need to check three things: that BackgroundWork's offMain has a compatible signature and accessibility, that it declares nothing clashing with this class's fields, and that it carries no JUnit annotations that would change how the test runs. The tests themselves should behave exactly as before, with database calls still happening on a worker thread.